In the supplier maintenance form, a failed save is not reported. This holds for a new action and for a change to an existing one. The window closes anyway, the return value stays empty, and whatever the user typed is lost without any message. A failure should tell the user that saving the record failed and keep the window open with the input intact, so the user can try again. Separately, when an existing action is edited, the maintenance title typed in the form should also update the title of the maintenance type that the record refers to.

Right now the validation handler does one of two things depending on pModeAppel. For CREATION it calls hAjoute on actions_maintenance_fournisseurs. For MODIF it calls ecranVersFichier, sets datemodification and calls hModifie. In both branches gcValeurRetour is filled only when the write succeeds. After the if/else-if, WDAPIFenetre.ferme() runs unconditionally. So a failed write still closes the window, the caller gets an empty return value, and the user never learns why the entry vanished. The existing comments already say this: gcValeurRetour stays empty, yet the window still closes.

The simplest fix is an else branch on each write. It shows an info dialog, "L'enregistrement de la fiche a échoué", and returns before ferme(). I prefer an early return over restructuring around a success flag. Each branch already has its own if on the write result, and a return keeps the "close on success" path untouched. It also keeps the existing case where pModeAppel is neither CREATION nor MODIF: that still reaches ferme() with nothing written, as the comment says. I need to update that comment so it says the line is reached when the check passed and the save succeeded.

For the MODIF branch, I also want SAI_MAINTENANCE to become the titre of the linked types_actions_maintenance record. I look it up with hLitRecherche on idtypes_actions_maintenance, using LIB_ID_MAINTENANCE as the key. If hTrouve is true, I set titre and datemodification and call hModifie. When no type is found I skip the update silently. Two points probably need a second look. First, the result of that hModifie is not checked, so a failure there still lets the main save proceed and close the window. Second, I should confirm that LIB_ID_MAINTENANCE really holds the type id. The type update also runs before the main record's hModifie. If the main save then fails, the type title has already changed even though the dialog reports a failure.

Tests should cover four cases. A successful create or modify closes the window and returns the id. A failed hAjoute or hModifie shows the message, leaves the window open and keeps the return value empty. Editing an action whose type exists changes that type's titre. Editing one whose type id is not found still saves the action normally.